Float-view code and other call sites read switches and settings directly through DriverConfig. We want every such read to go through the config facade, so that config access has one entry point and the float-view toggle behaves exactly as it does today.

FloatViewHelper reads the "driver_float_view_toggle" switch from DriverConfig.getInstance().isSwitchOn in two places. createFloatView returns null when the switch is off or when Build.VERSION.SDK_INT is above 24. removeFloatView checks only the switch, not the SDK level. I want these reads to go through ConfigFacade, alongside the network adapter, protobuf parser, poll task, order-flow provider and about screen that are moving with them. Keeping DriverConfig for this one helper would leave two entry points, so I'm switching the import and both calls rather than adding a wrapper inside the helper.

The two conditions must stay exactly as they are. The switch is still negated, the SDK bound is still strict, and removeFloatView still ignores the SDK level. Elsewhere, getSwitch becomes getSwitchValue and getString becomes getExperimentValue, which probably keep the same defaults. That still needs a look. A test should pin down that createFloatView returns null when the toggle is off or the SDK is above 24, and that removeFloatView returns early only when the toggle is off.